The walkthrough test that goes from the start screen to the main menus tags its comments with step labels "S1" through "S4", and "S4" is even used twice. These labels point to a numbering scheme that readers of the test cannot find or follow, so they are noise and make the comments look like they track something authoritative. The comments should describe each stage of the flow in plain words, without the step prefixes, so the test reads on its own. The test's behaviour must not change.

In startReachesMainMenus, each stage of the journey is introduced by a comment with a prefix: S1 for the event list and opening its login, S2 for the refused and then accepted password, S3 for the download progress, and S4 twice, once for MainActivity with its drawer and bottom bar and once for the first bottom-bar page opening with it. The prefixes add nothing the sentence after them doesn't already say. The repeated S4 also shows they are not even a consistent sequence. Anyone reading the test has no place to look them up.

I'm keeping the descriptions and only dropping the label. I'll capitalise the first word where the prefix is removed so each comment still reads as a sentence. I won't renumber the steps or turn them into helper functions or named sub-tests. That would change the test's structure for what is just wording, and the awaits already name each stage through their description strings like "event list", "refusal" and "download progress". The comments that never had a prefix, such as the one about the bottom bar items and the drawer, stay as they are.

No code changes: the awaits, assertions, logIn calls and click on the event row stay identical, so the test should pass or fail exactly as before. Other files in the change probably carry similar step labels in their comments, and I should check them for the same prefixes so the wording stays consistent across the suite. There is nothing new for a test to pin down here. Running this test is enough to confirm that only comments changed.